The new-spot map screen misbehaves across its lifecycle. After the user leaves it, for example by switching apps, and comes back, the map should still show exactly one marker for the picked spot, not a stacked duplicate. When the user types a name for the spot and then approves it in the review dialog, the spot should become active under that typed name. Declining the review should still delete the spot. These screens must hold up when users leave and return, which happens all the time.

Today the helper addOnNewSpotScreen builds NewWindSpotActivity through its controller, optionally sets a name in windSpotNameText, and chooses menu_addspot right away. The screen is never paused or resumed, so nothing checks what happens to the overlays on newWindMapView when it comes back. Marker setup probably sits in a resume or start callback and adds a fresh overlay each time. The other screens seem to have the same kind of problem: the spot screen should keep one marker after a restart and unbind its service when destroyed. The main screen should stop following my spots once it is closed.

In the helper I cycle the controller through pause, stop, restart and resume before choosing Add. Then I assert that the map view holds exactly one overlay. This runs in every test that uses the helper, so every new-spot flow covers the return path. I prefer this to a separate test because it needs no extra setup. The fix in the activity should probably clear the old marker or add it only once, rather than have the test put up with a growing overlay list.

The review test currently approves a spot with no name and then looks it up as "Skagen". I change it to type "Skagen Nord" and wait until a server spot with that name exists, then assert it is active. That pins down that the typed name reaches the server. For the decline case I keep a reference to that spot, set it back to "new" and rename it "Skagen". I then wait on the referenced spot's status becoming "deleted" rather than looking it up by name again. The local spot settings should end up empty.